In the recommended live video module, the exchange ("换一换") button can stay in its loading state after the module is detached or scrolled out of view while a request is pending. The pending request is cancelled, but the button is never restored, so it looks stuck when the user comes back. Separately, a recycled holder can show a "more" entry that its new data does not allow. Both should reflect the current state on every binding and visibility change.

Right now `onPageShown`, which `DynamicModuleAdapter` calls on detach, and `onInvisible` both just dispose `disposable`. That stops a late exchange result from touching the view. But whatever put `btnExchange` into its loading state never gets undone, because the completion path that would reset it is exactly what the dispose cuts off. So I also need to restore the button in both places. `bindCallback()` on `btnExchange` is probably what resets it to idle and re-attaches the click handler; I still need to confirm it is idempotent and safe to call when no request was running. Disposing an already-disposed or null disposable is already harmless.

The title's "more" handling has a related recycling problem. `setMoreVisible` is only called when `hasMore` is true, so a holder that once showed "more" keeps it after being rebound to data where `hasMore` is false, or after an exchange where `exchanged` is true. Calling `setMoreVisible(hasMore)` unconditionally fixes that. The comment above that call will be wrong once it is unconditional, and the one in the `onVideoShow`/`onVideoClick` listener does not spell out the adapter's swapped callback semantics. I'll make them say plainly that `HomeTodaySeeAdapter` fires `onVideoShow` on tap and `onVideoClick` on bind, so opening the video and its tracking stay in `onVideoShow`.

Tests should cover three cases. First, start an exchange, detach or hide the holder before it completes, and check that the button is idle and that no late result updates the list. Second, rebind a holder from data with `hasMore` true to data with `hasMore` false and check that "more" is hidden. Third, check that "more" is also hidden after an exchange.